The splash flow tests drive the app in ways no user could. The What's New pager is jumped straight to its last page, and the Continue button is fired with a direct click call. Nothing proves that the pages can actually be swiped through, or that the button can be reached and pressed by a finger. Nobody can see what these screens looked like while the tests ran, either. The tests should walk the onboarding pages the way a person would, touch the real controls, and capture images of the key screens at a fixed phone size.

Right now the splash test, once the location permission is granted, builds WhatsNewActivity, finds the ViewPager by R.id.view_pager and calls setCurrentItem on the last adapter index with smooth scrolling off. It then idles the main looper, looks for the child whose R.id.action_button is visible, checks that it reads "Continue", and calls performClick. That passes even if the pager could not respond to a drag, or if the button sat off screen or under another view. The sibling test classes have the same habit, with click and tap helpers. They are moving to touch, touchRow and snapshot on Screens, so this class should follow and use Screens.touch and Screens.snapshot as well.

Real touch needs real geometry. So I give the class the same fixed w360dp-h640dp qualifiers and native graphics mode the other tests now carry. Views then get a real size and layout, and snapshots become possible. Without that, getWidth could be zero, and a swipe computed from the pager's width would go nowhere.

For the pager I want a small swipeLeft helper. It reads the pager's location in the window and fixes y at its vertical middle. It then sends eleven events through the root view's dispatchTouchEvent: a down at 95% of the width, nine moves stepping 9% of the width each, and an up at 5%, spaced 30 ms apart. Going through the root view, not the pager itself, means the touch is routed the way a real one is, so anything covering the pager would intercept it. The steady spacing gives ViewPager a sensible velocity and a distance well beyond its paging threshold, so it should move to the next page, not snap back.

The catch is the scroll animation itself. ViewPager settles by stepping its Scroller in computeScroll, and that runs when a frame is drawn. Robolectric draws nothing unless asked. So after the up event I poll with Screens.until, which is presumably the same wait-with-timeout helper the other tests use. Each pass calls computeScroll by hand and stops once getScrollX equals getCurrentItem times the width. That condition is what "the page in place" means. It also avoids a fixed sleep or a loop count.

The test then swipes from page 1 up to the adapter count minus one, asserting after each swipe that getCurrentItem equals the expected page. A swipe that fails shows up at the exact page where it failed, not as a missing button later on. The existing loop over the pager's children stays. It still checks for "Continue" on the visible button, then snapshots the pager as "whats_new_last" and presses it with Screens.touch, not performClick. I also snapshot the pager on arrival ("whats_new_first"), the splash decor view after the first idle ("splash"), and the introduction decor view after the invalid-QR snackbar check ("introduction_invalid_qr").

New imports are needed: SystemClock and MotionEvent for the helper, and Config and GraphicsMode for the annotations. What the tests must pin down is that each swipe moves exactly one page, that the last page offers Continue and that touching it produces the result code handed back to the splash, and that the invalid-QR message still appears. Snapshots sit alongside those checks and do not replace any of them.